The view-binding classes for our activities (live, VOD detail, video detail and others) each lean on their own copy of the lookup and click helpers, imported from several unrelated packages. Some of those packages have unclear names. Nobody can tell which copy is in force, and their behaviour may drift. The LjLiveActivity binding is one of them.

These bindings should all depend on the single ButterKnife runtime the project already uses. Lookups, type checks, failure messages and click routing should then behave the same everywhere. Activity behaviour should not change.

At present LjLiveActivity_ViewBinding imports `binding.ViewFinder` and `binding.ViewClickListener`. It calls `ViewFinder.findRequiredViewAsType` for plain fields and `ViewFinder.findRequiredView` with `ViewFinder.castView` for views that are both fields and click targets. For `view_line_top` and `banner_top` it calls `findRequiredView` alone, because those are kept as plain `View`. The click-only `back` view also uses `findRequiredView` alone. Each clickable view gets an anonymous `ViewClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. The found view is also stored in a field such as `leftBtnView`, `shareView` or `backView` so the listener can be released later.

The problem is not in this file's logic. It is that the helpers come from a package private to this binding, and neighbouring bindings pull the same roles from `binder`, `viewbinding`, or oddly named classes like `l.f_2` and `l.c_2` with single-letter methods. Those copies probably implement the same contract, but nothing guarantees it. A fix to one copy would not reach the others. The class already implements `Unbinder`, so the ButterKnife runtime is on the classpath. The natural single source is `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks.

I'm swapping the two imports and every call site in the constructor, one for one. `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` become the `Utils` methods of the same names and argument order. `ViewClickListener` becomes `DebouncingOnClickListener`, keeping the `doClick(View)` override. The description strings stay exactly as they are, such as "field 'leftBtn' and method 'onViewClicked'", so failure messages still name the binding that needed the view. The stored view references and the order of lookups stay the same as well. I considered consolidating on one of the existing in-house packages instead. But that keeps a private fork alive and would still need every other binding touched, so moving to the library is cleaner.

One behavioural point needs care. `DebouncingOnClickListener`, as its name says, probably ignores clicks that arrive too close together. I should check whether the old `ViewClickListener` did the same. If it did not, rapid taps on `tv_heart`, for instance, may now register fewer times, and that matters for the like animation via `heartLayout`. I need to confirm that is acceptable before merging. I also need to confirm that `Utils.castView` and `findRequiredViewAsType` raise errors on a missing or mistyped view in the same way the old helper did.

Other bindings need the same treatment: RftVodDetailActivity_ViewBinding, VideoDetailActivity_ViewBinding, RftWithOutLiveActivity_ViewBinding and the rest. In the RftVodDetail binding the obscure method names `f`, `e`, `c` and the listener's `b` map onto `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. RftWithOutLiveActivity_ViewBinding still imports `binder.ViewClickListener` after its lookup imports move, so its listeners need a look too. Once nothing references the old helper packages, they can probably be deleted. I should search the project before removing them.

A test should inflate the LjLiveActivity layout and bind it. It should assert that every field is non-null and of the expected type, and that a layout missing a required id fails with the descriptive field/method message. It should also check that clicking each of `left_btn`, `right_btn`, `iv_video_share`, `tv_heart`, `ivBusiness`, `tv_comment`, `tv_appointment`, `tv_activity` and `back` calls `onViewClicked` with that same view. A second quick click should show the debounce behaviour that is actually wanted.